The runnable that refreshes the library or favorites list reads the search text from an activity field named `savedLanguageTag`. The field holds the typed query, not a language tag, and the name misleads readers. The code should say plainly that the lists are filtered by the user's search query.

Today `run()` declares two locals up front, `mFragment` and `mListFragment2`. For `fragmentType` 2 it takes `LibraryFragment.getInstance()` and calls `searchByKeyword` with `savedLanguageTag` and mode 0. For type 1 it does the same on `FavoriteFragment` with mode 1, and it calls `notifyDataSetChanged` in both cases. Any other type does nothing. The value is really the text that `SearchTextListener` stores on submit and on change. So I'm renaming the activity field to `searchQuery`, and this runnable has to follow. I'll also scope the fragment variables inside each branch with descriptive names, and I'll drop the throwaway `query` local. A wider refactor, such as one shared helper for both fragments, isn't worth it, because the two fragment types differ and the gain is small.

Behaviour must not change: the same fragment per type, the same mode argument, the same notify call, and no action for other types. The listener writes also need renaming, and any other reader of the old field probably does too, so I'll search the project. A test should set `fragmentType` and `searchQuery` and check that the matching adapter receives that query with the right mode.